When the video player screen goes to the background, for example the user presses Home or the screen turns off, its surface is destroyed and the player is released. Coming back then fails or crashes, because the released player gets used again. Playback should pause while the surface is gone and pick up again when it returns. If setting up playback throws, the screen should close instead of leaving a loading dialog stuck on screen.

Today surfaceDestroyed calls player.release(), and the comment there says this is the only place the player is released. But a SurfaceView's surface is destroyed whenever the activity stops, not only when it finishes. On return, surfaceCreated calls player.setDisplay(holder) on a released MediaPlayer, which throws. I want the player's lifetime tied to the activity instead. So surfaceDestroyed only pauses, and only if isPlaying(), and records that in a pausedBySurface flag. surfaceCreated sets the display and then restarts playback only when that flag is set. That way a user's own pause, or a player still preparing, does not suddenly start playing. The release moves to onDestroy.

Separately, the catch block in the setup code only prints the stack trace. The loading dialog stays up over a broken player, so I dismiss it if it is non-null and finish the activity. One thing still needs a look: whether onDestroy can run on a player that is in an odd state. release() should be fine in any state. A test should background and foreground the activity during playback and check that playback resumes without a crash. It should also check that a paused video stays paused after returning.